The application class is being renamed from App to GarteLinYiTuApp. Code that reads the shared caching flag isCacheing still points at the old class and will stop compiling. Every reference needs to follow the rename so the image-caching checks keep working.

In NetworkAccess, isCacheing is checked in two places. The first check, before ImageLoader.getInstance().loadImage is called for detail.url_img, decides whether the image loads at all. The second runs in onLoadingComplete and decides whether a SaveBitmapTask is queued for the bitmap. Both checks read App.isCacheing through the import of com.gartelin.yitu.App. Once that class becomes GarteLinYiTuApp, the import and both reads fail to resolve. I could keep a thin App subclass as an alias, but a static field accessed through a leftover class would only hide the rename. It is simpler to point everything at the new name directly.

The behaviour must not change. Both checks still read the same static flag, and only the owning class is different. The same edit is needed wherever isCacheing is read or written: Main1Activity's clear-cache branch, the other NetworkAccess, both SaveBitmapTask classes, and both CacheService variants, which set the flag in onStart and onCancel. The manifest's application entry probably also needs updating. There is little to test beyond a clean build, plus a check that starting and cancelling a cache run still gates saving.